When the OpenVPN output reader gets a three-part line whose second field is not hexadecimal, Integer.parseInt throws and the line is never logged. Such lines should be logged whole at info, the same way lines with the wrong piece count already are.

Today the OpenVpnThread line handler splits each line on spaces into at most 3 pieces. If there are not exactly 3, it logs the line whole at info. If there are 3, it treats the middle piece as hexadecimal flags and calls Integer.parseInt(rawStatus, 16) with no guard. Those flags then pick the priority, for example through the 0x10 check. A line like an ordinary three-word message has exactly three pieces but no hex flags, so parseInt throws NumberFormatException. Probably that exception escapes the handler, so the line is lost and the thread may be disturbed.

I catch NumberFormatException around the parse. In the catch I log the line with the same "P: " prefix used for plain lines, then return. I do not first test the characters with a regex myself, because parseInt already defines what valid hex is, and its edge cases, such as a leading sign or overflow past int, come with it. I also widen the comment to say that lines without hex flags fall back to info. The TunnelBuilder change, which logs a swallowed RuntimeException, is in the same spirit but separate.

A test should feed a three-word non-hex line and expect a single info log of the whole line. It should also check that a valid hex line still gets the priority its flags select.